The settings screen code holds a few single-use local variables that only pass a value straight to the next call, such as the tracker instance used to log the page view and the cast authentication response. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In SettingsActivity, after setupToolbar() the code stores TMTracker.getInstance() in a local and then calls logPageView("Setting Page") on it. In the event handler that checks whether object is an AuthenticationResponse, it casts into a named local and passes that local to handleAuthenticationResponse. Neither local is used again, so each adds a line and a name with no payoff. I'm inlining both: chaining logPageView onto getInstance(), and passing the cast expression straight into handleAuthenticationResponse inside the existing instanceof guard.

Behaviour stays the same. The tracker call still runs once with the same page name, and the cast still happens only after the instanceof check, so it can't throw. I'm not using a pattern-matching instanceof because that may not suit the project's Java level. Nothing else in this class needs to change. Existing tests of page-view logging and authentication handling should keep passing without edits.